The xlog line-size notice task no longer compiles against the reworked writer and buffer types. The writer now exposes its tracking context under a different name, and the buffer's byte array is renamed. The notice still has to report the line size and the model class, and still has to reach the session's Sailfish holder.

Right now run() reads writer.appContext to get the session context. It builds the notice from buffer.buffer.size plus the model's class name, adding the metric name for metric models. It then dispatches through AppComponents.getSailfishHolder(context.sessionId). XlogModelWriter now makes its tracking config public as syncContext, of type TrackingConfig, and appContext probably no longer exists. The buffer's array now appears to be called data. Elsewhere, SailfishTracker already calls LogDispatch.dispatch with a bare getSailfishHolder(sessionId), so I follow that same form here and drop the AppComponents qualifier.

I keep the notice text, the -470 code and the separator logic exactly as they are. This is only a rename. I still need to confirm that TrackingConfig carries sessionId and that getSailfishHolder is imported at top level. A test should check that the notice reads "Xlog line size: NB, " followed by the class name, with N equal to the data length. It should also check that the notice reaches the holder for the writer's session id.